The subscription manager in the billing package no longer fits the rest of the app. It imports library types under unclear names instead of the standard Play Services task type and Gson's type token. The onboarding screens expect a billing manager they can obtain with `getInstance()` or `forListener(...)`, along with calls such as `refreshPurchases()`, `updateStatus(...)`, `processProductDetails(...)` and `getCoachPurchaseText()`. They also expect a listener that reports loaded products and a finished result. None of this exists today, so those screens cannot use the manager. The wanted outcome is that onboarding and the notification screen work against it unchanged.

The manager already does the real work. `fetchSubscriptionStatus` asks the API for the v4 subscription status and notifies its `SubscriptionListener`. `verifySubscription` takes a `JSONArray` and posts it. `applySubscriptionStatus` stores the result. Topic syncing calls `subscribeToTopic` or `unsubscribeFromTopic` on Firebase messaging, with completion handlers that do nothing. The static getters read through `getSubscriptionStatus`, which returns a default `SubscriptionStatus` rather than null before anything is saved.

The code around it is written against clearer names. It refers to the task result as `B3.h_2` and calls `.b(...)` on it. It builds the topic map's type with `u5.a_2` and reads it back with `.d()`. The notification screen and `AppUtils` are moving to `com.google.android.gms.tasks.Task`, `addOnCompleteListener`, and Gson's `TypeToken` with `getType()`. I do the same here so the topic code reads like the rest of the app. Behaviour stays the same: the handlers remain empty, so a failed topic change is still neither retried nor reported.

The bigger need is the onboarding screens. They import the manager as `billing.BillingManager` and call `getInstance()`, `forListener(...)`, `refreshPurchases()`, `refresh()`, `refreshStatus()`, `updateStatus(...)` and `processProductDetails(...)`. I could rename the existing methods and touch every other caller. I prefer to keep `newInstance`, `withListener`, `fetchSubscriptionStatus`, `applySubscriptionStatus` and `verifySubscription` as they are, and add thin delegating methods under the onboarding names. That leaves no second code path: each new name forwards one call and nothing more. How `billing.BillingManager` resolves to this class still needs a look, because the package here is `bot.touchkin.billing`.

The onboarding screens also want a listener shaped around products. They need a hook when the tokens to consume arrive, and one when the flow is handled. I add an abstract `ProductListener` on top of `ResultSubscriptionListener`. Its `onResult` forwards to `onProductsHandled`, and its `onTokensConsumed` forwards to `onSkusLoaded`. Since `ResultSubscriptionListener` already funnels the error path into `onResult`, onboarding gets one completion callback for the error path too. The success path probably also ends in `onResult`, but I should confirm that.

While in the interface, I tighten `onTokensConsumed` to `List<String>`. I also rename `onError` to `onError2`, which seems to be the name the other callers implement. The rename breaks every implementer, so I have to update the empty listener at the bottom of this file and find the others elsewhere. `onSkusLoaded` keeps a raw `List` because the onboarding side probably declares it that way. `getCoachPurchaseText()` reads from `getSubscriptionStatus()`, so before any status is saved it reads the default status rather than failing on null. The text itself may still be empty or null, and callers should handle that.

Tests should pin down the following:
- Each new name delegates to exactly one existing method: `refresh`, `refreshStatus` and `refreshPurchases` each trigger one status fetch.
- `updateStatus` behaves like `applySubscriptionStatus`, and `processProductDetails` posts the same array that `verifySubscription` would.
- A `ProductListener` gets `onProductsHandled` once when the request fails or the response is unsuccessful.
- `ProductListener` receives the consumed tokens unchanged through `onSkusLoaded`.
- `getCoachPurchaseText` does not throw on a fresh install.
- Topic updates still parse the stored map and only call subscribe or unsubscribe for entries whose value changed.